DefaultValueFactory's case 23 calls LocalSavedStateRegistryOwnerKt.a(), an unclear internal entry point of the savedstate-compose library. This couples our code to a symbol the library does not expose. The factory should stop depending on it, and nothing in the app should behave differently.

DefaultValueFactory dispatches on actionType. Branch 23 currently returns whatever LocalSavedStateRegistryOwnerKt.a() yields, which is savedstate-compose's own default for LocalSavedStateRegistryOwner. That default belongs to the library: the library builds and uses it itself. As far as I can tell, nothing in the app constructs a DefaultValueFactory(23). Keeping the call means importing an internal, oddly named symbol that could vanish or be renamed in any library update. I still need to search the app for a 23 to confirm that no caller exists.

I could try to rebuild an equivalent default, but nothing in the app would run it. Instead I'll make branch 23 throw UnsupportedOperationException, add a comment saying it is library-internal, and drop the import. This matches how FileLoadingListener now handles the Facebook download callback, which it does not drive. A test should confirm that the other branches still return their values, for example 24 giving a TextPaint, and that 23 throws.